The Robolectric test helpers are scattered and duplicated. The step-2 certification test defines its own helpers for reading string resources, the shared preferences, typing into fields, reading field text and capturing the dialog a click brings up. The login test borrows those helpers by statically importing them from another test class. The home-screen driver keeps its own copies of typing, reading text, finding the root view and reading strings. One shared set of these helpers should serve all tests, so behaviour stays consistent and tests stop depending on each other.

Right now `CertificationStoreMStep2Test` carries package-private static helpers `str`, `prefs`, `type`, `text` and `dialogAfterClick`, and `LoginActivityTest` imports them from that test class. `HomeDriver` has near-duplicates: `type` casts to `EditText`, and there are `text`, `root(FragmentHome)` via `getWindow().getDecorView()`, and `string` for resources. The two families differ in shape. The certification ones take an `Activity`, and the driver ones take a root `View`. `AppHost` already owns `app()`, `waitUntil` and `nextStartedActivity`, so it is the natural shared home. It is better than promoting one test class's statics, which would keep the test-to-test coupling.

I'll settle on the View-root form, because it works for fragments' hosts and activities alike. `root(Activity)` returns the decor view, which covers `FragmentHome` too, presumably since it is an Activity, given it already has `getWindow()`. `type` casts to `TextView` rather than `EditText`, which still accepts EditTexts and is a bit more general. `str` replaces `string`. `dialogAfterClick` keeps taking the activity, because it calls `findViewById` and `performClick`. It records the latest `AlertDialog` from `ShadowAlertDialog`, clicks, waits up to 10000 ms for a different dialog, and asserts "no dialog" otherwise. That means `AppHost` gains imports for `assertTrue`, `AlertDialog`, `SharedPreferences` and `ShadowAlertDialog`.

Callers then change from `type(activity, …)` to `type(root(activity), …)`, and `HomeDriver` switches to static imports from `AppHost`. Nothing new needs its own test. The existing certification, login and home tests must keep passing unchanged in behaviour, and that pins down that the moved helpers behave identically.